The composable named KeepScreenOn does not keep the screen on. It sets FLAG_SECURE on the window while composed. The name misleads anyone reading the wallpaper pages that call it. Rename it to match what it actually does, without changing its behavior.

Today KeepScreenOn sets up a DisposableEffect keyed on the constant true, so it runs once per entry into composition. It casts LocalContext to MainActivity, which throws for any other context. It then adds WindowManager.LayoutParams.FLAG_SECURE and returns ScreenFlagCleaner, which clears that flag on dispose. The comment inside even has to warn that this is not a keep-screen-on flag. The code itself points to another fix: add FLAG_KEEP_SCREEN_ON so the behavior matches the name. I don't want that, because the wallpaper pages rely on the flag that is set now, and staying awake was never the intent.

So I'll rename it to SecureScreen and shorten the inner comment. Both callers need their imports, calls and comments updated: WallpaperPageState's WallpaperPage and WallpaperPageScreen. Any other uses probably exist and still need a project-wide search. A test should check that the window has FLAG_SECURE while the composable is composed, that the flag is cleared on dispose, and that it is applied even when no wallpaper extra resolves.